When the server answers a server-time request, the response is dropped as a plain acknowledgement, so the game never gets the server's time. Unity should receive a "ServerTimeRequestSuccess" message carrying the data ({serverTime}). This lets games rely on authoritative server time.

ResponseEvent dispatches on a lowercased "type/action" key. Each known key maps to a handler, such as "iap/validatesubscription" going to IAPUtil.processValidateIAP. The class comment says anything else is treated as an ack and does nothing. A server-time response currently falls into that ack case, so its payload is thrown away. The fix is one more case for "servertime/request" that forwards data to Unity through PelradexSDK.getInstance(context).sendDataToUnity under the name "ServerTimeRequestSuccess". The key must be lowercase to match how the switch keys are formed. No native manager is needed here, because the value only matters to the game. I also add the mapping to the comment table.

Edge cases: if sendDataToUnity throws, the existing catch around the switch swallows it. I should check that the code sending the request actually uses type "serverTime" and action "request", and that the Unity side listens for that exact message name. A test should feed a servertime/request response and assert Unity gets "ServerTimeRequestSuccess" with the same data.